The Kotlin controls built on ControlViewBase, such as StartOrderControl, expect fragment-style members: a typed dependency holder, a view lifecycle owner, a fragment-manager host and a formatted getString. The base class does not offer these, so the controls cannot read their dependencies, lifecycle, activity or strings. The base class should provide them.

ControlViewBase already holds a viewModelLazy field and can return its lifecycle, and requireActivity throws when no activity is found. Formatted strings already go through getString2. The Kotlin controls use other names: `deps`, `viewLifecycleOwner` for observing timerLiveData, `getString(PluralIds..., args)`, and a fragment manager to open popups such as OrderActionsPopupFragment. From Kotlin these resolve to Java getters, so the cleanest route is thin accessors on the base class that forward to the existing members. The other route would be renaming call sites across every control. getDeps casts viewModelLazy to `kotlin.Lazy<ControlsComponent>` without a check, and the cast needs a warning suppression. I should check that the field really always holds that component. getFragmentManager returns the FragmentActivity, not a FragmentManager. That is unusual, and callers that pass it on probably need to accept an activity.

The varargs getString must forward its args array unchanged to getString2 and must not wrap it again. A test should check three things: that a format argument ends up in the string, that getViewLifecycleOwner returns the same object as getLifecycle, and that getFragmentManager throws just as requireActivity does when the control has no activity.